Two export cases write files whose contents do not match their layout. When stems are exported in first-order Ambisonics, a plain stereo track gets a four-channel Ambisonics header even though its audio is stereo, so the file is mislabelled. A mono mixdown that includes an Ambisonics track does not come out as the average of the decoded stereo mix. Each stem should carry the layout of the audio it actually holds, and a mono export should average the stereo render, with Ambisonics decoded to two channels. Both cases need regression tests.

In `writeWavFile` the header's channel count always comes from `channelFormat`, and `isAmbisonic()` alone decides the Ambisonics marking. For FOA stems this is wrong: a track with no four-channel take comes out of the engine in stereo but is labelled with four channels. The mono path is inconsistent too. `expectedChannelCount1` already treats MONO as stereo-width data, yet the `AmbisonicsConverter` and the mixdown `AudioMixer` are set up with MONO, and the track writers are given no layout. The averaging in writeFrames therefore probably never sees a proper two-channel decode.

My approach is to render MONO as STEREO everywhere the engine is configured: the converter, the mixdown mixer, and each track writer. writeFrames then does the averaging in one place. I could instead teach every stage to produce mono directly, but the writer already expects stereo input for mono output, so this is the smaller and more consistent fix. The track writers come from `PlayItemRegistry`, which reuses them, so a writer may still hold an earlier export's layout. Each one needs `setChannelMode` called before `loadItems`. For FOA, I decide per track: if none of its takes has an entry in `converter.converters`, the header gets two channels and no Ambisonics marking. This check probably needs a second look for tracks that mix stereo and four-channel takes.

The stem test should export a stereo track and an Ambisonics track under the FOA setting. It should check that the stereo file is float, has 48000 × 8 bytes of data and holds the original stereo frames. The Ambisonics file should keep four channels with their values. The mono test should mix tracks 1 and 2 and check 49152 × 3 data bytes, which looks like padding to the 512 ms step. It should also check the averaged value of 0.125, which guards against the decode being dropped.